Two things in search need fixing and pinning down with tests. When a search matches a channel by its name, the first result row should show that channel's subscriber count, for example "1.2K subscribers". In a video's detail screen opened from search, a related video with no download count should still display, with an empty count and no crash. Both are visible to users and can regress quietly.

Binding a related-video row in SearchAboutAdapter goes wrong when the item has no download count. The adapter sets the count text to an empty string and then sets the overlay from ItemHolder.getOverlay to View.INVISIBLE (the literal 4). That overlay is never looked up in the layout, so it can be null. I will guard the visibility call with a null check rather than add a lookup, because nothing else relies on that overlay. In the existing detail test in SearchActivityTest, after checking that the player and the first aboutList row are on screen, I will assert that the row's tv_download_num reads "". That is exactly the branch that reaches the overlay call.

For channels, I want a test that searches "roads" and waits until the shown fragment is a SmallListFragment with a view. It then idles the main looper and takes the first SearchSmallListFragment from its pager adapter, waiting until the adapter has videos. Robolectric does not lay out the RecyclerView by itself, so I will measure and lay it out explicitly at 480 by 4000 before reading child 0. The test asserts that tv_master_sub shows "1.2K subscribers", which pins down both the source and the formatting of the count. The place that fills that field for a channel found by name still needs a look. The test ends by clicking clearImage so the screen is left reset.